RestCall's send builds a fresh HttpClient for every call and then never closes it or the response it gets back. Each request therefore leaves its connection open to the server after the caller already has the result. We want send to release the connection as soon as the result has been read, so repeated calls do not pile up open sockets.

Right now send runs httpClient().execute(req) and hands the response straight to RestResult.of. The client and the response are both discarded without being closed. Because every send builds a new HttpClient, nothing ever reuses or shuts down that client's connection manager, and the socket stays open until garbage collection or the server gives up. I'll put the client and the CloseableHttpResponse into a try-with-resources, closing them only after RestResult.of returns. That way the body is already read into the result before the stream goes away. Closing inside RestResult.of is not an option, because it takes a general HttpResponse. Sharing one pooled client would be a bigger redesign, and the lazily shared SSL factory already suggests per-call clients are intended. The catch stays as it is, so a failure during execute or close still comes back as RestResult.error(). I'll also update the package doc so it mentions the close.

The test should pin down that the socket really gets closed, not just that the body comes through. I'll use a raw ServerSocket on loopback. It reads the request headers up to the blank line and writes a minimal HTTP/1.1 200 with Content-Length 2 and body "ok". Then it checks that the result body is "ok" and that a read on the server side returns -1. The socket timeout keeps the test from hanging if the close regresses.